Every activity test class repeats the same setup: the Robolectric runner annotation, a @BeforeClass that starts the fake backend, a static import of the backend helpers, and sometimes resets of static booking choices or a "nothing started" check. This duplication should live in one place, so new tests stay short and consistent.

Today SplashActivityTest, like WalletActivityTest, LoginActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), a static startBackend() that calls Backend.start(), and a wildcard static import of Backend's helpers. BookingTest and CatalogueTest also reset the static fields on BrandAdapter, BrandModelAdapter, BrandIsseAdapter and PhoneIssuesActivity in a @Before. LoginActivityTest and SignUpActivityTest inline the shadowOf(...).getNextStartedActivity() null check that CatalogueTest wraps as assertNothingStarted. I plan a shared base class, BackendTest, that holds the runner annotation, the one-time backend start, the reset of the static choices, and assertNothingStarted. Each test then only extends it.

A base class fits better than a JUnit rule here. Subclasses keep calling helpers such as type, newUser and waitForToast unqualified. That works only if BackendTest exposes them, by extending Backend or by redeclaring them, and this still needs a check. @RunWith is inherited, so each test can drop it. Resetting the choices before every test now also applies to the other test classes, which should do no harm. The real check is the full suite still passing. SplashActivityTest keeps its own RuntimeEnvironment import, since it still uses it.